The codec-value reader in AtomParser uses a bare magic number, -2147483647, to mean "no value". It appears in the return paths, in the doc comment, and in the caller's check. The loop that parses key/value pairs also calls its key variable dataType2, which is easy to confuse with dataType. I want the sentinel tied to the project's shared unset-rate constant and the loop variable given a meaningful name, so the code reads clearly. Behavior must not change.

readCodecValue returns 240 for type 12 and 120 for type 13. For type 21 it reads a nested atom and returns its unsigned 16.16 fixed-point value when there are enough bytes and the size and type match. In every other case it returns the literal -2147483647, which the comment explains as Integer.MIN_VALUE + 1. The caller compares against the same literal and returns null when it matches. Nothing in the code links these three copies, so a typo in any one of them would quietly break the null path. Media3's C class already defines RATE_UNSET_INT as a no-value marker for integer rates. I expect it equals Integer.MIN_VALUE + 1, but I need to confirm that before I rely on it.

I'll import androidx.media3.common.C. Then I'll use C.RATE_UNSET_INT in both fallback returns, in the caller's comparison, and in the doc comment. I'd rather reuse the existing constant than add a private one here, because a rate sentinel already means exactly this. I'll also rename dataType2 to key, since the byte it holds is a selector: 0 sets dataType, 1 sets synchLayerCount, and any other key is ignored.

No other files change alongside this one, so any code that tests this method's result against the raw number would keep the literal. I still need to check for such callers. No edge case arises here: a genuine fixed-point read is unsigned, so it can never equal the sentinel and be treated as missing. A test should check that unknown types and a short or mismatched type-21 atom both return C.RATE_UNSET_INT, so the parser returns null. It should also check that the pairs (0,12),(1,2) still produce codec value 240.